The chat message view still takes the old message type, while the rest of the chat screen is moving to a new message model. That model also carries conversation grouping, task links and an error flag. The view should render the new model directly, with the same alignment, loading animation and copy/share behaviour as before. That way the screen can pass its messages through without converting them.

Today ChatMessage in ChatMessageKt takes a model.Message. It reads message.role to work out the default alignStart, which becomes true when role == 1, and it reads message.isLoading to decide whether to draw the loading animation instead of the text. The new app.models.ChatMessage keeps the same meanings under different names. sender is an int with 1 meaning the AI and 2 the user, so the role == 1 default still lines up with the AI side. isPending marks the placeholder shown while a reply is awaited, which is exactly what isLoading meant. So the fix is to switch the import and the parameter type, and to map role to sender and isLoading to isPending.

I'd rather not add an adapter that converts new messages back into the old type for this view. That only keeps a second model alive. The composable's parameter order, the changed/defaults bit handling and the default rules stay as they are, so only the type and two field reads change.

Both the function and the new class are named ChatMessage. Inside this file the parameter type should resolve to the imported class, but it's worth a compile check. Every caller now has to pass the new type, and any remaining model.Message callers still need a look. A test should pin two things. First, a sender == 1 message aligns to the start by default and a sender == 2 message does not. Second, a pending message shows only the animation and not its text.